The dialog code, ClickZXGSynDialog and several sibling dialogs, builds its layouts with bare magic numbers. Layout sizes are written as -1 and -2. RelativeLayout rules are added with -1 as the "true" argument. Backgrounds and cache hints are set to 0 to mean transparent. Anyone reading or editing these dialogs has to remember what each number stands for, and a slip like swapping -1 and -2 is easy to make and hard to spot. Please make these dialogs say what they mean, using the named Android values, with no change in how any dialog looks or behaves.

In ClickZXGSynDialog, every LayoutParams is built from raw integers. The title and close button in the top bar use RelativeLayout.LayoutParams(-2, -1). The empty-group hint text uses LinearLayout.LayoutParams(-1, GetValueByVRate(60)). The group name rows use (-1, -2). The bottom centre text uses (-1, -1), and the border strip uses -1 for its width. InitView builds lp_top, lp_center and lp_bottom with -1 widths, and lp_center gets -2 for its height. When the row count stays under the limit, the centre-height logic also resets lp_center.height to -2. Separately, the web view's background is set with setBackgroundColor(0).

None of this is wrong at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The trouble is readability. The -1/-2 pair is exactly the kind of thing that gets transposed when someone edits a layout, and nothing in the code reads as a mistake when that happens. The fix is purely symbolic: I replace each literal with the constant it already equals. No value changes, so layout and rendering stay identical.

I use the constant that belongs to the params class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT inside the top bar and bottom text, and LinearLayout.LayoutParams.* elsewhere, including the lp_center.height reset, since lp_center is a LinearLayout.LayoutParams. These all resolve to the same ViewGroup.LayoutParams values. Picking the matching class just keeps each line consistent with its constructor. A shared static import would be shorter, but it would break from how the rest of the file, and files like SearchGgDialogV2, already spell these out. For the web view background I use Color.TRANSPARENT, which needs an android.graphics.Color import. I add that import at the end of the existing import block rather than reordering anything.

The edge cases to watch are the places where a literal is not a size. GetValueByVRate(60), mTitleHeight, mBottomHeight and the (int)(1*GetHRate()) border height are real pixel values and must stay untouched. Only the -1 and -2 arguments change. lp_close's rightMargin and the addRule calls in this file take no numeric argument, so nothing changes there. I also check that I don't turn a genuine 0 margin, such as the zeros in lp_name.setMargins, into a constant. Those are distances, not colours.

The same cleanup applies across the other dialogs so they read consistently. The addRule(ALIGN_PARENT_TOP/BOTTOM, -1) calls in JyWtQrMsgDialog, SearchJjDialog, HisFstDialog, XtInfoDialog, GgJymmSrDialog and MsgDialog become RelativeLayout.TRUE, which is also -1. AddToGroupDialogZs gets Color.TRANSPARENT for its web view, and SearchGgDialogV2 gets it for setCacheColorHint. JyWtQrMsgDialog's LayoutParams literals get the same named-constant treatment as here. Other dialogs with the same patterns probably need the same pass, and that still needs a look across the project.

Since this is behaviour-preserving, the check I care about is that nothing shifts. The group-selection dialog should open with the title centred and the close button on the right. The centre list should wrap its content below the row limit and cap at nRowHeight * nFzMaxlRow above it. The web view should still show a transparent background. A layout assertion on the dialog's view tree should find the same measured widths and heights as before, and the project should compile cleanly with the new imports.